The onboarding completion, payday import, share sync and reset code call household sync operations through `HouseholdSync` as if they were static. Those operations only exist on `HouseholdSync2`, so these calls do not resolve. They should work without rewriting every caller.

Today `HouseholdSync` is a class built around a `Context` that runs the apply pass and returns an `ApplyResult`. The folder lookup, file naming, device name, identity and household loading, saving, scheduling and the locked sync run all live on the `HouseholdSync2` object. The callers were written against `HouseholdSync`'s name, and some use different names: `deviceIdentity` for the stored identity, `loadIdentity` for the household state, `defaultName`, and `requestSync`. I plan a companion object on `HouseholdSync` that forwards each of these to `HouseholdSync2`. Copying the logic would be worse, because `withLock` serializes runs on `HouseholdSync2.mutex`, and a second copy with its own lock would let two syncs overlap.

For the same reason I am also changing `HouseholdSync2.withLock` to return a non-null `ApplyResult`, so the forwarder can declare that type. `fileName` becomes `@JvmStatic` for Java callers. The callers themselves still need a look to confirm they use these exact names. A test should pin down two things. First, that both entry points share one mutex. Second, that `fileName` yields `duely-<household>-<device>.dhh`. It should also check the mismatched pair: `loadIdentity` returns the household, and `deviceIdentity` returns the device.